The stock web page fragment in the market module still calls the old web base-fragment methods for hiding the header, reading the load state and loading a URL. It needs to move to the current base-fragment API so it builds and behaves as before.

Right now `MarketStockWebFragment` calls `hideHeader(true)` in `onViewCreated`. In `startRefreshData` it only starts a load when `getLoadState()` is 0 or 3 and `mData` is non-null. When a url is resolved it calls `loadUrl(url)`, and a null url leaves the current content alone. The base web fragment's API is being renamed, in step with the wider market SDK migration seen elsewhere, so these calls have to follow.

I'm swapping in `setToolbarVisible`, `getPageState` and `openUrl`. I keep the same state values 0 and 3, the null-url guard and the DSX url logic. I have to confirm that `getPageState` uses the same numbering as the old load state, or the gate silently changes. I also need to check what `setToolbarVisible(true)` means. Going by its name, it may not match the hiding that `hideHeader(true)` did. A test should pin down header visibility after view creation, and that loads only start in states 0 and 3.